The recycler-list helpers in the base module are a mess. Different screens use different packages and names for the same things: the item list, the adapter, the bind callback and the view holder. The bill history screen's row binding still expects `ItemHolder`. We want a single set of recycler classes in one package that every list screen builds against, so the screens stay consistent and compile.

The bill history activity fills its list with `RecyclerItems.addItems(...).addOnBind(...)`. It passes an anonymous `OnBindListener` whose `onBindChildViewData` takes an `ItemHolder`, then sets the order id and applicant time through `holder.setText`. The shared `OnBindListener` in `com.winspread.base.widget.recycler` is being defined with a `BaseViewHolder` parameter. `RecyclerAdapter` creates and binds `BaseViewHolder` instances. This screen's override would then stop matching the interface and would no longer compile. The `RecyclerItems`, `RecyclerAdapter` and `OnBindListener` imports already point at the recycler package, so only the holder type is out of step.

I'm changing the import and the parameter type to `BaseViewHolder` and leaving the body alone. The body only calls `setText`, and `BaseViewHolder` probably offers the same method, though that still needs a look. Other screens, such as the driver search, vehicle manager and map screens, get the same renames to the unified classes. A build of every list screen, plus a quick check that bill history rows still show the id and date, would confirm the change.